The list view component sets image scale factors and title text opacity by casting double literals to float, for example `(float) 1.04` and `(float) 0.87`. These casts appear many times across the list, grid and app-icon layouts. They are noisy, harder to scan, and look unidiomatic next to the rest of the Android view code. The float values should be written directly as float literals everywhere they appear. Nothing visible should change: images should still be drawn 4% larger around their centre, and titles should still be drawn at 87% opacity.

Wherever this component builds an image cell, it calls `setScaleX` and `setScaleY` with `(float) 1.04`. That happens for `ivLogo` in the single-item layout, for `ivLogo1` and `ivLogo2` in the grid layout, and for `ivLogo1`, `ivLogo2` and `ivLogo3` in the app-icon row. The title `textContent` gets `setAlpha((float) 0.87)`. Each call writes a double literal and casts it down, because the view setters take a float.

Nothing is broken at runtime. The casts are constant expressions, so the compiler folds them. The problem is readability and consistency. The same cast is repeated a dozen times, and an explicit cast usually signals an intentional narrowing that a reader should stop and think about. Here there is nothing to think about: the intended value is simply a float. Writing `1.04f` and `0.87f` says exactly that.

I considered pulling the scale into a named constant, since 1.04 is repeated so often and a later tweak would then touch a single place. That is a bigger change than I want here. It introduces a new identifier, and the comments already explain the 4% overscan next to the first use. I could also factor the repeated scale-type, scale and layout-param calls into a helper for each image view. The app-icon block practically begs for that, but it changes structure rather than just syntax. I am keeping this to a literal-for-literal swap, so that the behaviour is obviously unchanged and the change is trivial to review.

The one question is whether `(float) 1.04` and `1.04f` yield the same float. The cast rounds the nearest double to a float. The literal rounds the decimal value directly to the nearest float. For ordinary values like these the two agree, so the views should receive identical scale and alpha values. I also need every occurrence converted, not just some, or the file ends up mixing both styles. That means searching the file for any remaining `(float)` casts on literals. The lines next to those I am touching include a duplicated `setScaleType(CENTER_CROP)` on `ivLogo1` in the app-icon block. It is harmless, and I am leaving it alone so this stays a pure literal cleanup.

Nothing outside these calls needs to change. The comments about the 4% enlargement and the 87% title opacity still describe the code accurately. Layout params, padding and image loading through `ViewUtil.setImageURL` are untouched. Other files might use the same cast idiom; that is worth a quick search, but it is not required here.

For verification, a test that inflates each layout type should pin down the values. The image views should report `getScaleX()` and `getScaleY()` equal to `1.04f`, and the title view should report `getAlpha()` equal to `0.87f`. This should hold for the single-item, grid and app-icon paths, including both branches around `tittle_top` in the grid. If no such test exists, I would at least build the component and compare rendered cards visually against the current behaviour. The expectation is no visible difference.